Code that needs a picture from a URL as a Bitmap currently has to write a Glide target itself, and it never gets a simple answer when the load fails. I want one image-loader call that hands back the Bitmap on success, or a failure reason when it cannot be loaded, so callers can react either way without touching Glide types.

Today ImageLoader exposes loadBitmap, which takes a Glide SimpleTarget<Bitmap> and ends in asBitmap().into(callback). Every caller therefore implements onResourceReady with its GlideAnimation argument, and only learns about failure by overriding onLoadFailed(Exception, Drawable). Most callers skip that, so a failed load goes unnoticed. I'll add an overload that accepts an ImageCallback<Bitmap> and adapts it internally. It will wrap loadBitmap with an anonymous SimpleTarget rather than building a second Glide request, so the request setup stays in one place. The callback parameter must be final for the inner class, and this needs imports for GlideAnimation and Drawable.

The main edge case is that Glide can call onLoadFailed with a null exception. I'll pass null as the reason in that case instead of dereferencing it. The flags parameter is accepted but nothing in this method acts on it yet, so I'll leave that visible rather than invent behaviour for it. Tests should check three things: a successful load delivers the same Bitmap to onSuccess, a failure with an exception passes its getMessage() to onFailure, and a failure with a null exception calls onFailure(null) without crashing.